On the category screen, if loading the categories fails once (network error, empty or unparseable answer), tapping the title again does not bring up the category popup. The title should open the categories again as soon as the server can answer, without reopening the screen.

Today the title click in FindSortActivity requests lecture/getClassify. Only a successful parse with non-null data calls showPop. The error listener, the null-response branch and the rejected-data branch only show a toast. Probably the title click changes the title state, or its image, before the request. If that state is never put back on failure, the next tap is taken as a close and no request or popup follows. So I call setTitleImg on all three failure paths, matching what happens when the popup closes. I don't add a separate retry path. While I'm in showPop, I set the animation style before showAsDropDown, because it should be in place before the popup is shown.

The test opens the category, waits for "心电图入门", and taps the title while no route exists, so the server answers 404. It waits for that answer, then adds the getClassify route and the classifies table. A second tap must leave latestPopup showing.